Some category header rows on the examples screen show an extra top gap they should not have. Only the first header is supposed to get top spacing, but after scrolling, other headers sometimes get it too. Each header should show the correct spacing no matter how views are reused.

In the bind method of ExamplesCategorySectionItem, when a certain condition holds (probably that this is the first section), I read the frag_examples_recycler_view_paddingTopBottom dimension and set it as the topMargin on the item view's RecyclerView.LayoutParams. Nothing resets that margin in the other case. RecyclerView recycles views, so a holder that was once bound as the first header keeps its enlarged topMargin when it is rebound for a later header. That produces the stray gaps.

The fix is to add an else branch that sets topMargin back to 0. I am not moving the spacing into an ItemDecoration or into RecyclerView padding, because those would be bigger changes. This keeps every bind explicit about the margin. I assume the layout's default top margin is 0; that still needs checking against the XML. A test should scroll the list so the first header's view is recycled, then check that the other headers have a topMargin of 0 and the first one still gets the spacing.